After a user finishes an export from the Unity editor and an interstitial ad is ready, the app tries to show the ad before opening the share screen. If the ad then fails to show (for example, because it was already shown), the user never reaches the share screen, and the exported video seems to go nowhere. The export should always end on the share/player screen, whether the ad shows, is dismissed, or fails to show, so that users can reach what they just made.

In AndroidPluginClass, the export path around LoadVideo shows the held interstitial with a callback. Its onAdFailedToShow override calls super and resets MyApplication's remainingAdDelay to 0, and then does nothing more. The dismissal path probably calls finishCreation, which moves on to MySharePlayerActivityA. A failure to show never fires dismissal, so the flow stops and the user stays stuck in Unity with no share screen. The fix is to call finishCreation(activityContext) inside onAdFailedToShow as well, after the delay reset. I'm keeping it in the callback and not adding an "is this ad usable" check before showing, because the SDK only reports failure asynchronously. Handling it where the failure arrives covers every cause of failure. It's still worth checking that a failure can't later be followed by a dismissal, which would call finishCreation twice and start the share activity twice.

For the test in ExportVideoTest, I want the real failure route. I build an InterstitialAdHolder whose ad is an anonymous InterstitialAd. That ad stores the FullScreenContentCallback it is given, and its show(Activity) at once calls onAdFailedToShowFullScreenContent with AdError code 3, "The ad was already shown". I put the holder into the static AndroidPluginClass.interstitialAd, call LoadVideo(unity), and idle one step. The test then asserts that the next started activity is MySharePlayerActivityA, the same check the no-ad test already makes.

Because interstitialAd is static, I reset it to null after idling so other tests don't see a stale holder. It would be sturdier in a teardown. The test also relies on the holder's wrapper passing the SDK failure through to onAdFailedToShow. If it doesn't, the test will catch that.